The shared test helper that waits for the next started activity breaks when an activity launched earlier for a result is still queued ahead of the expected one. It takes the wrong intent and fails. Tests should wait for the expected activity and get its intent back.

Right now `next(Class<?> c)` waits until Robolectric's shadow application's `getNextStartedActivity()` returns something. That call consumes the intent. The method then asserts that the class name equals `c`. The trouble is that `getNextStartedActivity` hands back the most recent started activity. When an activity started for a result is probably still listed below it, a wait can land on an intent that isn't `c` yet, for instance when the target hasn't been started at the moment of polling. The assertion then fails, and the intent is already consumed.

I want the polling to be non-destructive, so I'll use `peekNextStartedActivity()` and fold the class-name match into the `waitUntil` condition. Once it matches, I take the intent with `getNextStartedActivity()` so it is consumed exactly once. A mismatch now becomes a timeout inside `StandIns.waitUntil` rather than an assertion failure, and the `assertEquals` import goes away. A test should start an activity for a result, then start `c`, and check that `next(c)` returns `c`'s intent.